In LoopingPagerAdapter.instantiateItem the local variables have misleading names: the mapped list position is called "inflated", and the view is called "inflate". This makes the pager-position versus list-position logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now instantiateItem computes the list position and stores it in "inflated". When the adapter can be infinite it comes from getListPosition(position); otherwise it is the pager position itself. The method then stores the view in "inflate". Those names sound like a verb and its result, not like an index and a view. The comments already talk about the pager position and the list position, and bindView takes both. With "inflated" standing in for the second, it is easy to mix the two up or pass the wrong one.

I am renaming "inflated" to listPosition and "inflate" to view. The logic stays exactly as it is. getItemViewType, inflateView and bindView get the same arguments in the same order. The cache is still checked, read and cleared per view type, and the same object is still added to the container and returned. Nothing outside this method needs to change. Since behaviour does not change, the existing tests should keep passing. Any test here would only need to confirm that padded pages still bind the data of the items they mirror.